PromoCode's parcel code calls the JSON library through short, unclear names (`q`, `a`), and the service and deserializer classes do the same. That makes the code hard to read and maintain. PromoCode should round-trip through a Parcel exactly as it does now, but through Gson's readable API.

Today `writeToParcel` turns the whole PromoCode into one JSON string with `new q().a(this)`. The Parcel constructor reads that one string back with `new q().a(string, PromoCode.class)` and copies each field from the temporary object. The single-string format is sound. The unclear class and method names are the only problem. The plan is to call `new Gson().toJson` and `fromJson` instead, as the service and PromoCodeDeserializer are moving to the Gson and OkHttp names at the same time. I am not switching to field-by-field parceling like GiftRecipient. That would change the wire format on both sides at once, and the goal here is identical behaviour.

Both sides use a plain Gson with no PromoCodeDeserializer registered, so they serialize reflectively and stay symmetric. A null `itemLimit` or a nested `discount` should survive the round trip. The constructor's field-copy list stays as it is, so any field missing from it still comes back at its default. A test should parcel a fully populated PromoCode, including dates, discount and a null `itemLimit`, then unparcel it and compare every field.